The view binding classes, the notification item binding among them, look up their child views through R.ViewIds. The rest of the project's resource ids are referenced through R.id, and the bindings need to resolve against that same ids class. Every lookup in these bindings should use R.id so the bindings line up with the resource ids the rest of the app uses. The views looked up, their order, and how a missing view is reported should all stay as they are.

In GameItemNotificationBinding.bind, each child view is resolved with a nested chain. It assigns the view's id to the local `id` and then calls ViewFinder.findChildById with the same constant. If the result is null, control falls out of the chain, and the last `id` value presumably names the missing view in the error raised after the chain. All six constants, closeNotification, confirmBtn, notificationAvatar, notificationBg, notificationContentView and notificationTitleView, come from R.ViewIds. The project's ids are meant to be reached through R.id, so every reference has to switch over.

The fix is a plain rename of the class qualifier in both places on each line: the `id =` assignment and the findChildById argument. I keep the nested-if shape rather than rewriting it into the labelled `missingId` block that some sibling bindings use. Restructuring isn't needed for this change and would widen it. I also keep the duplicated constant in the call rather than passing `id`, as WindowItemNotificationBinding does. The order of checks and the types of each view stay the same, so the first absent view still decides which id is reported.

The same rename has to happen in every other binding that still uses R.ViewIds: DialogAddLineBinding, WindowItemNotificationBinding, ActivityRankListBinding, ActivityRedEnvelopeInfoBinding and probably more. Any remaining reference would either fail to compile or resolve to stale values. After the sweep I still need to check whether anything outside the bindings uses R.ViewIds. A test should inflate this layout and confirm that all six fields bind. It should also remove one child, say notificationBg, and confirm that the error names that R.id value.